The Bluetooth device search screen keeps its device list in a field named as if it were a pull-to-refresh list. It is only a plain Android ListView with no pull-to-refresh behaviour, and the ring-selection screen has the same misleading name. Anyone reading or changing these screens could expect refresh handling that does not exist. The field should have a plain, accurate name, used the same way on both screens. Behaviour must not change.

In BluetoothSearchActivity the field mPullToRefreshListView is declared as a ListView and built with new ListView(context). The code then turns off the divider, makes the selector transparent, disables the vertical scrollbar and fading edge, and sets the over-scroll mode to OVER_SCROLL_NEVER. After that it adds the list to the layout with a 132-scaled top margin, attaches mScanDevAdapter over bluetoothLeDeviceList, and registers an item click listener. Nothing there implements pull-to-refresh, so the name describes a widget the code never uses. That is the whole problem: the name misleads, and the logic itself is fine.

I'll rename the field to listView. I'm not adding a wrapper or a real pull-to-refresh control, because the screen has never needed one and that would be a feature change. RingActivity has the same field and much the same setup, though it keeps the default divider and uses an ArrayAdapter of songs, plus single-choice mode and setItemChecked calls. I'm renaming it there too so the two screens stay consistent. The click listener's parameter is named view and shadows the outer layout field, but it is unrelated to this field, so I leave it alone.

This is a pure rename. The only risk is a leftover reference to the old name, perhaps further down the file or in reflection or strings. I'll search the project for mPullToRefreshListView, and the compiler will also catch any remaining Java uses. No unit test is needed. A quick manual check should confirm the device list still shows, still scrolls, and still responds to taps, and that the ring screen still marks the saved choice.